The binding classes fill their text views by repeating the same pattern: find the view by id, cast it to TextView, then set the text. OrderDetailBinding and its sibling bindings should each read as one plain call per field. This makes them shorter and keeps the cast in a single place.

Right now `setOrder` in OrderDetailBinding calls `find` three times and casts each result to TextView, for `tv_device_name`, `tv_memory` and `tv_time`. ItemOrderListBinding, CancelOrderBinding and SubmitOrderFragmentBinding repeat the same cast-and-set pattern. The cast adds noise, and it is one more place to get wrong when a field is added. I'll put a protected `setText(int id, String text)` on BaseBinding next to `find`, and add the TextView import there. I could make `find` return TextView instead, but it is generic over View and other callers probably need other view types. Fields that already hold a reference stay as they are: `tvLabel2`, `tvLabel4`, `btnAction`, and `tvStatus` in ItemOrderListBinding.

Behaviour must not change. The helper performs the same cast, so a missing or non-TextView id still fails exactly as before. The arguments are the same strings, with the same "元" suffix and the same Chinese labels as today. A test should bind a sample OrderVo and check that each TextView shows the expected text.